The footmark create grid adapter, like several other adapters and views, refers to its list-adapter base class and image-loading types through short, unclear names such as `j_2`, `k2.h_2`, `k2.a_2` and `u2.g_2.a_2`. That makes it hard to tell which libraries the code relies on, and hard to maintain. The references should name the real library types, and the adapter's behaviour must stay exactly the same.

Right now `FootMarkCreateAdapter` extends `j_2` and passes the item layout and the list to its constructor. In the bind code it gets an image loader from `k2.a_2.a(context)`, builds a request with `new u2.g_2.a_2(context)`, sets the builder's `c` field to the 100dp thumbnail URL of the room cover, and hands everything to `ImageBinder.load`. From how these are used, `j_2` is probably BaseQuickAdapter, `k2.h_2`/`k2.a_2` are probably Coil's `ImageLoader` and `Coil.imageLoader`, and `u2.g_2.a_2` is probably `ImageRequest.Builder`. The plan is to reference those types by their real names: `com.chad.library.adapter.base.BaseQuickAdapter`, `coil.ImageLoader`, `coil.Coil.imageLoader` and `coil.request.ImageRequest.Builder`.

I keep the field and method calls as they are, such as `builder.c` and the `ImageBinder.load` call, because only the type names change here. Renaming members is a separate step that would touch every caller. The same substitution has to happen in the sibling adapters and views, including `ManagerAdapter`, `FootMarkItemAdapter`, `HomeBannerAdapter` and `CommonRoundImageView`. In those, `o6.e_2` and `o6.b_2` map to LoadMoreModule and BaseLoadMoreModule, and `x2.b_2` maps to RoundedCornersTransformation. Any leftover alias imports probably need a check. A test should confirm that the grid still binds the title and loads the cover thumbnail into `iv_cover`.